The implicit ClassTag values in the bi-lattice, for BiEffect and for NeededEffect, come out null at runtime instead of holding a real tag. Anything that depends on them, such as type tests or array creation for effects, then fails. Both values should hold valid tags.

Right now `ctEvidence` and `ctEvidenceOverrideEffect` are each set to `implicitly[ClassTag[...]]`. But each of them is itself an implicit val of exactly that type, and it is in scope. So implicit search finds the val being defined rather than asking the compiler for a tag. The value refers to itself and is still null when it is read. The same happens for `BiEffect` and for `NeededEffect`, and `AppLattice` has the same pattern.

I break the cycle by building the tag explicitly with `ClassTag(classOf[BiEffect])` and `ClassTag(classOf[NeededEffect])`. This needs no implicit search. The runtime class is just the erased inner class, which is all a ClassTag can carry anyway. I could instead drop the `implicit` modifier and keep `implicitly`. But the overridden members are probably meant to stay implicit for code that needs the tags, so I keep them implicit and change only how they are built.

A test should check three things for both lattices. Each tag is non-null after construction. Its `runtimeClass` is the expected class. And a value of that effect type is recognised through the tag, while a value of another type is rejected.